When a preview frame is saved as a JPEG, the variable holding the target path is named `dir`, although it is the image file itself. That misleads anyone reading or editing the save logic. The name should say that it is a file, and the same holds where a cover frame is cropped and uploaded.

Right now the save code builds a `File` from `createPictureSavePath()`, creates its parent directories if they are missing, and opens a `FileOutputStream` on it to write the compressed JPEG bytes. The `File` is called `dir`, but it is the output file, and only `getParentFile()` is a directory. Lines like `new FileOutputStream(dir)` and `dir.getParentFile().mkdirs()` suggest the wrong thing. The cover-setting runner uses the same pattern, and there the `dir` name also reaches the upload call through `getAbsolutePath()`.

I'll rename the variable to `file` in both places and update every use. I won't extract a shared helper, even though the two blocks are nearly identical. That would go past a naming fix, and the two callers get their paths differently. Behaviour should not change at all: the same path, the same parent creation, the same bytes, and the same uploaded path. Any existing test of the save path and the upload argument should still pass as it does now.